The storage screens show wrong numbers for users with many backups. When an account has more than one page of files in S3, the per-folder counts and the total used space only reflect the first page, so large backups are under-reported. Asking for the counts a second time on the same service returns the previous folders again followed by the new ones, instead of a fresh set of seven. And when browsing a folder fails partway, the screen never hears back. Counts and sizes should cover every file, each call should return exactly one fresh set of folder counts, and a failed folder browse should report "not found".

Right now getAllDataByPhoneNumber calls sS3Client.listObjects once and hands s3FilesList.objectSummaries straight to getDataFromS3 for each of the seven folders. getTotalSpaceByPhoneNumber does the same and loops over getObjectSummaries() to add up sizes. A single ObjectListing is one page, and S3 returns at most 1000 keys per page, so anything past the first page is never counted or sized. The listing tells me whether more exists through isTruncated, and I'm ignoring it.

The duplicated counts come from getDataFromS3 always appending a BackupActivityModel, even for a count of 0, to the member list backupActivityModels, which nothing ever clears. Each call to getAllDataByPhoneNumber adds seven more entries onto whatever the last call left, and the listener receives the whole growing list. The folder scans have a related gap: their catch blocks only print the stack trace, so a key with fewer than four segments, which throws when I index fullKeyArray[2] and [3], ends the scan and the FolderItemListener is never called.

For paging I'll write one small private helper that starts from the first page's summaries and keeps calling sS3Client.listNextBatchOfObjects while the page is truncated, collecting everything into one list. Both getAllDataByPhoneNumber and getTotalSpaceByPhoneNumber then use that list for totalItems, for the per-folder counts, and for the size loop. I prefer this to building ListObjectsRequest loops inline in each method, because the same listing logic would otherwise be copied twice. The empty-listing branch that reports "0 KB" still works, since it now checks the size of the full list.

For the counts I could make getDataFromS3 return its model and build a local list, but that changes its signature and the way it is used. A smaller change is to give backupActivityModels a new ArrayList at the start of each call, just before the seven getDataFromS3 calls. These calls probably run on background threads, so two overlapping calls could still reset and fill the same member list. I'll put the reset, the seven calls and onDataReceived inside synchronized(this) so each caller gets its own complete list of seven. The comment on the add in getDataFromS3 needs updating to say that the list belongs to the current call. In both folder-scan catch blocks I'll call folderItemListener.onItemNotFound(), and I'll reword the comment about short keys to say the scan now ends as not found.

The other storage service, S3StorageService, has the same accumulation bug in getAll-style listing and drops list failures silently. It needs the same per-call reset, plus onDataError and onItemNotFound on the failure callbacks, so both services behave the same.

Tests should create more than one page's worth of keys, for example 1001 photos and one audio file, then call getAllDataByPhoneNumber twice on the same service instance. Both calls must return exactly Photos 1001, Audio 1 and zero for the other five folders, in the same folder order. getTotalSpaceByPhoneNumber should equal FileService().getFileSize of the summed object sizes across all keys. For S3StorageService, repeating getAllData on one instance should give the same counts as the first call.